Prefilling a profile from a height in centimetres can produce an invalid feet-inches string such as "5-12" for 182 cm, because the rounded-up inches can reach 12. It should read as the next whole foot ("6-0"), so the feet and inch fields show a real height.

In `prefillProfile`, feet comes from floor(heightInCm / 30.48) and inches from ceil(heightInCm / 2.54 − feet × 12). Because 30.48 is exactly 12 × 2.54, the value before rounding always falls in [0, 12). Rounding up can therefore land on exactly 12, and the formatted string then becomes "5-12" instead of "6-0". The nearby comment also has a wrong example: 8.9 rounds up to 9, not 8.

I want to keep rounding inches up, because switching to floor or round would change results for every height, not just this one. So I normalise only at formatting time. I add inches / 12 to feet and print inches % 12. Since inches is at most 12, this carries only in that single case and leaves all others unchanged. The null branch for non-numeric heights stays as it is. I also correct the comment. A test should check that 182 cm gives "6-0" and 175 cm gives "5-9". An exact-foot value such as 152.4 cm should still give "5-0", unless floating-point error nudges it.